The data binding classes compare variable and property ids against bare integers such as 466 for the view model, 358 for the router, and 222, 362 and 254 for view-model properties. Those numbers are only valid for one particular ordering of the generated binding ids. If a property is added or renamed and the ids shift, the bindings quietly stop responding. Variables no longer get set, and property changes no longer mark views dirty. The bindings should keep working whatever the id values turn out to be.

Right now `setVariable` in the guests picker binding accepts the view model only when the incoming id equals 466, and `setViewModel` calls `notifyPropertyChanged(466)`. The view-model change handler maps field id 0 to dirty bit 0x1, 222 to 0x2, 362 to 0x4 and 254 to 0x8. The comments there say what each number means: 466 is viewModel, and 222, 362 and 254 refresh the list or the addRoom visibility. Nothing in the code ties these literals to the generated id table, though. When that table renumbers, the values drift with no compile error. The mismatched ids then just fall through to the "not handled" branches. The fix is to reference the `ru.velbetor.android.BR` constants by name: `viewModel`, `_all`, `listContent`, `scrollInteraction` and `multiBookingEnabled`. The dirty-flag bits and masks stay exactly as they are. Only the ids being compared change. I'm not adding a local mapping table, because that would just be another copy that could drift.

The same literals appear throughout the other binding classes: chat, share dialog, email login, contract selector and B2B support, plus probably more. Each one needs the same replacement, including `router` for 358 and the chat-specific ids. I still need to check that every name I use actually exists in BR and carries the value the comments claim, especially `_all` for 0. A test should set each variable through its BR id and confirm the binding accepts it. It should also fire a property change with each BR property id and confirm the handler returns true and rebinds the expected views.